When an incident service type's description is parsed, long descriptions, or descriptions containing entities, come out truncated to only the last fragment. The full description text should be kept so users see the complete service type description.

In this SAX handler, characters() assigns inc_category_description a fresh String each time it is called while in_service_description is set. SAX parsers may split one element's text across several characters() calls, for example at buffer boundaries or entity references. So only the final chunk survives, and the existing doc comment even admits this. The fix is to accumulate: append each chunk instead of overwriting. Then reset the field to an empty string in startElement when a "description" element opens, so text from a previous element does not carry over and the first append does not start from null.

I'm leaving the type handling as it is, overwriting, and updating the comment so it says that only the description appends. Whoever reads inc_category_description probably does so in endElement or afterwards, and that still needs a look to confirm it happens after all chunks arrive. A test should feed a description split across several characters() calls and check that the full concatenation comes out. It should also check that a second description element starts clean.